The empty-view toggling in the car circle screen and the other list screens uses a setter call that the adapter library probably no longer accepts from Kotlin. These screens should build cleanly again, and their no-network and empty-list states should still show.

In CarCircleActivity, the noNetworkMessage observer and the first-page branch with total == 0 both call commandAdapter.setEmptyViewEnable(true). Each then swaps the image and title inside emptyView. The adapter probably exposes the flag as a Kotlin property named isEmptyViewEnable. If so, Kotlin code cannot call its JVM setter by name, and these calls fail or get flagged. I'll assign the property directly. I could add a local extension function named setEmptyViewEnable instead, but that only hides the library's real API. Assigning the property keeps the behaviour and the order of the calls exactly as they are.

The same pattern shows up in many screens: the dynamic fragments, topic screens, notice, users-manage, my-car-circle and scrawl group. All of them have to switch together, including the one place that assigns false. A test should pin down two things. The no-network picture and text appear after a network failure, and the empty-comment picture appears only when page 1 returns total == 0.